The abandoned-cart list adapter no longer lines up with its view holder. The holder's fields have been renamed, but the adapter's bind code still refers to the old names for the product image, name, prices, discount, variant, quantity, out-of-stock label, the row's root view and the bound model. As a result the project does not build. The adapter should bind through the holder's current names while rows keep looking and behaving exactly as before: struck-through original price, hidden prices when there is no discount, greyed-out rows at zero quantity, and row clicks handled by the holder.

In `onBindViewHolder`, the adapter takes the `DroppedOffBuyerCartAdapterDataModel` at the position and hands the activity and model to the holder. It loads the image with Glide and fills in the product name, the formatted current and original prices, the discount text, the variant and the quantity. It also strikes through the original price by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. When the discount compares equal to `BigDecimal.ZERO`, it hides both the discount label and the original price. When the quantity's long value is 0, it shows the out-of-stock label and applies a zero-saturation colour filter through a hardware layer on the row. Finally it sets the holder as the row's click listener.

The holder's fields now carry different names, and every one of these statements except the activity hand-off reaches into it by the old ones. The same kind of rename is happening across other adapters and activities in the project; the CRM members adapter and the sub-order toggle listener, for example, are switching to their activities' new view field names. The fix here is purely mechanical. `model` becomes `cartModel`. `productImageView` becomes `productImage`, `productNameTextView` becomes `productName`, `priceTextView` becomes `discountedPrice` and `originalPriceTextView` becomes `realPrice`. `discountTextView` becomes `discountPercentage`, `variantTextView` becomes `variantLabel`, `quantityTextView` becomes `quantityLabel`, `outOfStockView` becomes `outOfStockLabel` and `itemLayout` becomes `rootView`.

I could rename the holder's fields back to the old names instead. But the holder's new names are the direction the rest of this change takes, and the holder's click handling probably reads `cartModel` and `activity` itself, so the adapter has to follow the holder. I keep the local `originalPriceTextView` variable in the strike-through code under that name, since it is only local and now simply points at `realPrice`.

I have to be careful that each old name maps to the field that plays the same role. `priceTextView` carries the current variant price, so it must go to `discountedPrice`. The original price must go to `realPrice`, which is the view that receives the strike-through and is hidden on zero discount. If those two are swapped, the build still succeeds but the wrong price gets struck out. The click listener and the greying layer both belong on the same root view. The discount text format, the "Variant: " and "Quantity: " prefixes and the Glide call stay as they are. Rows that skip the hide or grey branches are not reset on rebind; that needs its own look, separate from this rename.

A test should bind a model with a non-zero discount and check three things: the current price lands in `discountedPrice`, the struck-through original lands in `realPrice`, and the "% Off" text lands in `discountPercentage`. A second model with zero discount should leave `discountPercentage` and `realPrice` gone. A third with zero quantity should show `outOfStockLabel` and set a hardware layer on `rootView`. Clicking `rootView` should reach the holder with `cartModel` set.